Our Robolectric test classes are named and documented around numbered entries in jobs.md: class comments say things like "Jobs 23–31 of jobs.md", and test methods carry prefixes such as job23_ or job30_. That ties every test name to a numbering scheme kept in a separate document. If the list is reordered, renumbered or dropped, the names quietly become wrong, and readers have to go look it up to make sense of them. I want the tests to describe themselves by behaviour alone, with nothing that points to that numbering, while still testing exactly what they test today.

Right now the learning-centre test class has the Javadoc "Jobs 23–31 of jobs.md: the learning centre (tab1) and the course pages it opens." Each of its test methods starts with a job number: job23_chosenSubjectIsSavedAndShownOnTheLearningTab, job24_eachTileOpensItsPage, on through job31_teacherAnswerRatingIsStored. The startup, home, video and unreached-screens test classes follow the same pattern. The part after the underscore already says what the test checks. The number only points into jobs.md.

That pointer is the problem. The number carries no meaning of its own, and it can drift from the document without anything failing, because nothing checks that job27 is still the 27th entry. Some numbers also repeat: job24, job30, job4, job5 and job16 each cover two methods. So the prefix doesn't even identify a single test. It groups tests by a document section, and the class and its comment already do that grouping better.

I considered a few other ways. One is to keep the numbers and keep jobs.md in sync, but that is the coupling I want to get rid of. Another is to move the numbers into a per-method comment or a display name. That still ties the tests to the document, and these are JUnit 4 tests (org.junit.Test), so there is no built-in display-name annotation to use anyway. The simplest choice is to drop the prefix and keep the descriptive tail, which is already a good name. In the class comments I'll keep the subject phrase and drop the "Jobs N–M of jobs.md:" lead-in, capitalising what is left, for example "The learning centre (tab1) and the course pages it opens."

The main edge case is name collisions once the prefixes are gone. Where one job number covers two methods, the tails differ: eachTileOpensItsPage vs tilesNeedTheTokenThenASubject, finishedCourseIsEvaluatedOnceThenReadsAsEvaluated vs appraisalNeedsBothRatingsAndAText, and the same holds for the startup and home pairs. Still, I'll check every class to make sure no two methods end up with the same name. A clash would just fail to compile, so it would show up immediately. The bigger risk is silent breakage outside the code. Build scripts, CI filters, run configurations, or notes that pick tests by name such as job27_* or by a job-number pattern would stop matching and run nothing. That needs a search across the project before I rename anything.

The same edit has to be made in every test class that uses the convention: the learning, unreached-screens, video, startup and home test classes, and probably others organised the same way. I'll also grep for "jobs.md" and for the pattern job followed by digits and an underscore, so none are left behind. Method bodies, helpers such as loginAs, learningTab and tile, constants like OWNER, and every assertion stay exactly as they are. This is a pure rename.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the suite still compiles and runs the same number of tests, all passing as before. A drop in the count would mean a method was lost or a filter no longer matches it. Afterwards, a search for the job-number prefix and for "jobs.md" in the test sources should come back empty.